The answer-question business interface still names its parameters after an older classroom-schedule model: class room codes, schedule codes, resource code ids, file tokens, bucket names, lock keys and page codes. This feature is about answering doubts, and what these methods really carry is doubt ids, answer ids, comments, attachment ids, an anonymity flag, user and organisation details and a platform code. Because every parameter is a String, the misleading names make it easy to pass the wrong value in the wrong position. The method names, types, arity and behaviour should stay the same, but every parameter should be named after what it carries.

Right now every method on IAnswerQuestionBiz takes only String parameters, plus a listener on all but modifyLockTime. In AnswerQuestionBiz the answer methods hand their arguments straight to the service, in the same order, after the account from PreferencesUtils. So the position of each argument is what matters, and the parameter names say nothing true about it. saveAnswer talks about classRoomCode, scheduleCode and fileToken, but what travels is a doubt id, an answer id, a comment, attachment ids and an anonymity flag. scheduleReplay is the worst case. Its thirteen names are grouped as pc, pd and pb schedule and bucket fields, and its javadoc describes those groups. The call actually carries a reply: doubt and answer ids, the replied user, comment, attachments, the anonymity flag, and the caller's user, org, role, IP and platform.

I am keeping this to a rename. Each method keeps its name, its count of parameters, and String types in the same positions. That way no call site breaks at compile time and the request order stays the same. I could add a parameter object for scheduleReplay, but that would change every caller and the interface shape, which this work does not need. For the same reason the getLock, releaseLock and modifyLockTime names change and their shape does not. I will also rewrite the scheduleReplay javadoc so it says every field is passed through unchanged, with no mention of the groups. The other documented behaviour stays: the raw listener, the Boolean true from scheduleDelete, and the missing callback on modifyLockTime.

The risk in a rename-only change is silent misuse. Since the types do not change, the compiler will not flag a caller that still passes values in the old meaning. So I need to walk every call site of these methods and check that each argument matches its new name. The positions do not move, but now a wrong value is easy to spot. AnswerQuestionBiz has to rename its overriding parameters the same way and still forward them in the same order to service. The service interface's own parameter names, and any form or query keys, probably need a look too, so the layers agree. I am not changing the empty-body null issue noted in saveAnswer's comment here.

A test should pin down argument forwarding. Use a mocked service, call saveAnswer, updateAnswer, deleteAnswer and scheduleReplay with distinct string values, and assert that each value reaches the service in its expected position after the account. For scheduleDelete, also assert that the listener still receives Boolean true on success.